The Javadoc comments in the Robolectric test classes for the login and start screens begin with journey codes such as "J3:", "J4:", "J5:" and "J7:". The class comments list them too, like "J3, J4, J5, J7:" or "J1 app start, J2 guest, J6 auto-login". These labels point to a numbering that nothing in the code explains. Anyone reading the tests has to guess what they mean. The comments should describe only what each test checks, with no labels, so they stand on their own and cannot drift out of step with any external numbering.

Right now every test comment in LoginActivityTest starts with a tag. The class comment reads "J3, J4, J5, J7:" in front of the description of LoginActivity opened from IndexActivity's Login button. Then each method comment starts with its own tag: emailLoginOpensMainScreen has J3, signUpJoinsAtServer has J4, passwordResetIssuesNewPassword has J5 and facebookLoginOpensMainScreen has J7. IndexActivityTest does the same with J1, J2 and J6. The sentences after the tags already say fully what each test covers, for example unknown e-mail, wrong password, offline login with the stored id and password, or a join that fails the first time before Facebook login. The tags add nothing a reader can follow from the code.

The simplest fix is to delete the tag and capitalise the first word of the sentence that remains. I could swap the tags for test names or short headings instead. But the method names already serve as headings, so that would only repeat them. I leave the descriptive text exactly as it is, because it is still accurate. In IndexActivityTest the class comment does need rewording, because "J1 app start, J2 guest, J6 auto-login" is tags mixed with words. It becomes "App start, guest and auto-login". Two methods there both carry J1, and each keeps its own separate description.

One J-code stays inside test data: the account "j6@example.com" in IndexActivityTest. That is a value, not a comment, and renaming it has nothing to do with readability. I leave it alone. No behaviour changes, so no test needs new assertions. The only check is that everything still compiles and runs the same. Other test files may carry the same tags, so a search for "J" followed by a digit is worth running before I finish.